ChannelRepository's public methods return reactive types and take helpers whose names are unclear single letters, such as m, u, g, h, f and a_2. Anyone writing a new consumer, such as channel search over the channel list, cannot easily tell what getChannels2, getPvrChannels or getChannelByCid hand back, or which operators they can chain on the result. The repository should expose the standard RxJava Observable and Single types and use the usual SqlBrite and Kotlin runtime helpers by their normal names. Queries, selections, ordering, null checks and empty-list defaults should behave exactly as they do now.

Today ChannelRepository builds every query through one private method, queryChannels. It combines ChannelCursorLoader.buildSelection and buildSortOrder. It wraps the content resolver on the scheduler from subscribeOnScheduler.fetchPrimary(), queries ChannelContract.Channels.CONTENT_URI, and maps each cursor through channelCursorExtractor.extractChannels, with an empty list as the default. getChannels2 and getPvrChannels pass different availability arrays. getChannelByCid adds a selection of "cid = " plus DatabaseUtils.sqlEscapeString(cid), takes the first emission, and maps it through FirstChannelFunction. All of this is written against unclear names: m and u for the return types, g for the mapper, h.a() for the default list, f.b and f.a for the null checks, and com.b.b.d.a_2 with methods a(), a(...) for the SQL wrapper.

The need comes from new callers. A channel search source wants to call getChannels2(), take its first list (or an empty one), and map it into search items. That code reads naturally only if the repository's signature says Observable<List<ChannelData>>. The same holds for Single<ChannelData> from getChannelByCid. Leaving the odd names in the public surface pushes them into every new consumer.

I'm not wrapping or adapting the existing types, because that would add a layer with no behaviour of its own. I'm renaming in place to the library names instead. The intent is already written into the code: the check messages say "getChannels(false, AVAIL….map { it.firstOrNull() }" and, in RecordingListLoader, "SqlBrite.Builder() … emptyList())". So the chain becomes SqlBrite.Builder().build().wrapContentProvider(...).createQuery(...).mapToOneOrDefault(...). getChannelByCid uses first(emptyList()).map(FirstChannelFunction.INSTANCE). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their messages kept as they are. While I'm in the anonymous mapper, I'll type it as Function<Cursor, List<ChannelData>> so the Cursor cast goes away.

Edge cases should stay as they are, and I'm careful not to alter them. An empty result still yields an empty list through the default. The cid escaping is untouched, so an apostrophe in a cid is still doubled inside the quoted literal. The pvr flag and the availability arrays passed to buildSelection are also unchanged. getChannelByCid maps the first list through firstOrNull. What a caller sees when no row matches still needs a look, but I'm not changing that here.

Other code has to move in step. FirstChannelFunction must implement Function rather than g, and call CollectionsKt.firstOrNull, or the map call won't type-check. RecordingListLoader uses the same SqlBrite chain and the same null-check helpers, so it gets the same renaming to keep one vocabulary. The Companion's marker-taking constructor switches to DefaultConstructorMarker, which also matches what the new SearchResults uses. I still need to check any remaining callers of these methods, since they may import the old short types.

Tests should pin down the behaviour. getChannels2 should emit whatever channelCursorExtractor returns for the cursor, and an empty list when the extractor yields none. getPvrChannels should pass pvr true and subscribableAvailabilities, so PVR_ONLY is excluded. getChannelByCid should build an escaped selection for a cid containing an apostrophe and return the first extracted channel. The constructor should still reject null arguments with the parameter name in the message.